The hand-written binding classes don't compile. They import ClickDispatcher from several different packages, including listeners and app.ui.callback. They also don't implement ViewDataBinding's abstract setVariable. Every binding needs to point at the one ClickDispatcher location and satisfy the base class so the module builds.

GreetingBinding imports ClickDispatcher from listeners, as do AccountDetailBinding and TabbedVideosBinding, while its other siblings use app.callback or app.ui.callback. The interface should probably live in callback, since every sibling binding converges on callback.ClickDispatcher. GreetingBinding also extends FragmentNotificationSettingBinding but never overrides setVariable(int, Object). That method is abstract in ViewDataBinding, so the class can't compile. I change the import to callback.ClickDispatcher and leave the rest of the imports as they are.

For setVariable, I could route BR ids into the typed setters. However, these bindings are fed only through their explicit setters, so the plain override returns false, meaning no variable is handled. I use the same body and comment in every binding. The catch is that any caller that relies on generic setVariable, such as a generic adapter, silently gets false; it is worth checking that nothing does. A test should pin down that setVariable returns false for an arbitrary id, and that the class compiles against the relocated interface.